The view binding for the promo shipping screen names three of its public views inconsistently: firstTextView, secondTextView and viewPager. Code that uses this binding should refer to them as firstText, secondText and pager, because those are the names callers are meant to use from now on. Nothing about how the binding finds its views, which views are required, or how it fails when one is missing should change. The rename has to reach the constructor, the fields and the local names in the bind path, so the class reads uniformly under the new names.

The binding holds a LinearLayout root plus five views: two TextViews, a divider View, an IdenticToolbar and a ViewPager2. Its bind path looks each one up with ViewBindings.findChildViewById under R.id.n, R.id.o, the divider and toolbar ids, and R.id.r. When a lookup returns null it breaks out of the missingId block and fails with an error that names the missing resource. When every view is found, it casts the root to LinearLayout and calls the constructor with the views in a fixed order. The only problem is naming. The fields firstTextView, secondTextView and viewPager do not match the names callers are meant to use.

I am renaming the fields, the constructor parameters and the matching locals in bind to firstText, secondText and pager. I am leaving dividerView and toolbar alone, since the request does not cover them. I considered keeping the old fields next to the new ones for a transition period. That would mean two final public fields pointing at the same view, and readers could not tell which one is current. A clean rename is simpler, and the compiler will flag every stale caller.

The behaviour must stay the same. The ids do not change, the lookup order does not change, and the constructor keeps its parameter positions, so existing positional calls still compile and mean the same thing. The labelled break still reports the first missing view, and a root of the wrong type still throws ClassCastException at the cast, not the missing-view error. The comments in bind still fit and need no edits.

Anything that reads binding.firstTextView, binding.secondTextView or binding.viewPager has to move to the new names. That is probably PromShippingPromoActivity, which sets up the adapter and pages, but I still need to search the project for every use. In the same activity I am also changing the factory access from getFullDescriptionProvider() to the fullDescriptionProvider property. That does not touch this class. A test should inflate the layout, call bind, and check that firstText, secondText and pager are the views under R.id.n, R.id.o and R.id.r. It should also remove the R.id.r child and check that the error still names that resource.